In the replay video screen, rotating the device stops switching orientation once the user leaves the screen and comes back. Also, when a file search for a new day fails or throws, the ruler keeps showing the previous day's recorded parts. Auto-rotation should keep working after returning, and a failed search should leave the ruler empty so it shows no misleading parts.

Today onStop disables the sensor orientation listener through mScreenOrientationHelper, but nothing turns it back on. After the activity is stopped and brought back, rotation is dead for the rest of its life. onRestart is the exact counterpart of onStop: it runs only when coming back from stopped, not on first creation. So I re-enable sensor orientation there, with the same null guard used in onStop. That avoids double registration on first start, which onStart or onResume would risk, probably, depending on how the helper is first enabled. The comment in onStop should mention the re-registration.

In the time-part loading, a null findFile returns early, before mTimeParts.clear(). The ruler then keeps the old day's parts. I replace the early return with an empty list, so the clear and the rest of the refresh still run and the ruler ends up empty. A test should stop and restart the activity and check that rotation follows the sensor again. It should also make the search fail after a successful day and check that no time parts remain.